On the home screen, the search entries that onSearch uses can already be the new list while the displayed tags still show the old ones. The field is written off the main thread, before the result is delivered. onSearch should see the new list only once the matching tags and icon are delivered.

Right now the zip function that builds the combined home data assigns `searchEntries = list` on the zip thread, before the result reaches the subscriber on the main thread. The existing comment already admits the problem: onSearch runs on the main thread and may read the new list while the tags on screen are still the old ones. Nothing orders the worker-thread write before the main-thread read, so the data onSearch sees and the data the user sees can differ.

I'll drop the write inside the zip function and keep only `data.searchEntries = list`. Then I'll assign `searchEntries = data.searchEntries` in the main-thread handler, after the `homeView == null` early return. That way reads and writes happen on one thread, and the field changes in the same step that shows the icon and updates the tags. Adding synchronization would only fix visibility, not the ordering.

Edge cases. If homeView is null, the field is no longer updated at all. For an empty or null result, the tags are kept but the field still takes the empty or null value. That may leave onSearch out of step with the kept tags, and I should check how onSearch handles it. A test should check that onSearch sees the new entries only after delivery.